The background task classes such as LagoCreateBooleanTask still extend an opaque base class, org.a.a.b, and implement an unreadable method a(). They should be built on AndroidAnnotations' BackgroundExecutor.Task, so that the background work is readable and maintainable and uses the library's known API.

Today LagoCreateBooleanTask extends org.a.a.b. Its constructor passes the token and title to super(token, title), and it keeps flag itself for submitLago. The work runs in an override named a(), which catches any Throwable and hands it to the default uncaught-exception handler. The base class and its hook method have names that do not say what they are. I want these tasks to subclass BackgroundExecutor.Task, whose constructor takes an id, a delay and a serial key, and whose abstract method is execute().

So I import BackgroundExecutor and call super(token, 0L, title). The 0L means no delay, which I think matches the current behaviour, though I should check that against the old base class. I rename a() to execute() and leave the body and the error routing as they are.

The same edit is needed in every sibling task: LagoChoicenessLoadTask, RemindLoadTask, HouseKeeperTask, RefreshTask and the others. If any of them still extends org.a.a.b, the callers that submit tasks may end up in two worlds. I also need to look at the code that schedules these tasks to make sure it goes through BackgroundExecutor. A test should check that execute() calls submitLago with the stored flag, and that a Throwable thrown from it reaches the uncaught handler rather than escaping.